When the home screen is opened with a requested tab, the first start shows the fragment for the default tab instead of the requested one. After the activity is recreated, restored fragments can also stack under a freshly added one. The screen should show exactly one fragment, for the requested tab.

Today the handler that reads "intent_extra_tab", falling back to tab1, adds getFragment(currentTabId) when initializing. It does this while currentTabId still holds whatever initViews set, and only afterwards does currentTabId take the intent's tab. So the container shows one tab while currentTabId records another, and a later switchTab starts from the wrong state. The fix on first start is to add the fragment for tabId itself, so the shown fragment and currentTabId agree.

Recreation is the second problem. super.onCreate(savedInstanceState) lets the framework restore the old fragments, and the initializing path then adds another one on top. The other activity guards its add with savedInstanceState == null. That guard does not fit here, because the tab selection is rebuilt from the intent and currentTabId is probably not saved. I would rather pass null to super.onCreate and rebuild as on a first start. I still need to check that getFragment does not return a cached instance that is already attached. A test should launch with tab2 and assert the container holds tab2's fragment, then recreate the activity and assert it holds only one fragment.